The search-case screen still uses the old names for the recycler base activity's empty-state view, its load-more switch and its load-more callback. Now that the base activity has settled on one naming, this screen no longer lines up with it. It should follow the same naming as the other list screens, so that it builds and behaves as it does today: empty state shown when there are no results, and no load-more.

SearchCaseActivity extends HaloBaseRecyclerActivity. It shows the empty layout through loadingLayout.showEmpty in two places: in showSearchResults when the bean, its data or its list is empty, and in the data path when the list is empty and fromType isn't 2002. It turns off paging with refreshLayout.setLoadMoreEnabled(false), because the whole list arrives in one response. It also overrides an empty loadMoreData. The sibling screens are moving to one vocabulary. The empty-state field becomes stateLayout, which replaces loadingLayout, statusLayout and emptyStateHelper across the files. The load-more switch becomes setEnableLoadMore, and the hook becomes onLoadMore. Keeping the old names here would break the build, or leave an @Override that no longer matches anything.

The edit is a rename only. The same showEmpty arguments and the same startRefresh calls stay, and the fromType 2002 exception is untouched. I'll keep onLoadMore empty, since paging is disabled. It is probably still worth checking that the base class makes onLoadMore abstract or overridable. A test should check that an empty result still shows the ico_blank empty state, and that pull-up does not trigger loading.